The formatter classes do not agree on the names of the members they share. Each formatter names the same things its own way. The accessor for the formatted box, the accessor for the layouter, the type getter and the break-state getter and setter all vary from class to class. Examples are getContainer versus getBox, getLayoutType versus getFormatterType, and setSplitPosition, setSplitType and setSplitState for one idea. This makes the shared base contract hard to follow and the formatters hard to use interchangeably. I want every formatter, the inline one included, to use one common set of names, with no change in layout behaviour.

The inline formatter reaches its block box through getContainer() everywhere. It uses that box for the inline formatting data, the list item marker, the float formatter, the view root, twins and the next undividable container. It records its break outcome through setSplitPosition with SPLIT_NONE, SPLIT_INSIDE or SPLIT_BEFORE. It asks getLayouter() whether the planned inline sits inside a container. It reports its kind through getLayoutType(). None of this is wrong on its own. The trouble is that sibling formatters name the same ideas differently. The table row group uses getLayoutType and setSplitType/getSplitType. The region formatter uses getFormatterType and getLayouter. The fast table and multi-column formatters use setSplitState/getSplitState. Several already use getBox(). Callers reading another formatter's break state, such as row.getFormatter().getSplitType(), depend on whichever name that subclass happened to get.

I am settling on one vocabulary across the formatter hierarchy. getBox() returns the formatted box. getType() returns the FormatterType. getBreakPosition()/setBreakPosition() carry the BreakPosition. getCSSLayouter2() returns the BoxLayouter. In this class that means swapping each getContainer() call for getBox() and each setSplitPosition for setBreakPosition. It also means renaming the getLayoutType override to getType and calling getCSSLayouter2() in the stop-layout path. The local variable still called container, or containerSplitBox in handleUndividableSplit, can stay. It names a role, not the accessor.

I could keep the old names as deprecated aliases beside the new ones. Here that would leave the base class with several parallel accessors for the same field, which is the mess I want gone. Because getType() is an override, a leftover getLayoutType in a subclass would stop overriding anything once the base method is renamed. So I rename everywhere in one step and let @Override catch any misses. I am not touching the getViewRoot().getCSSLayouter() calls in placePageFloats and findSplitLine. Those are a different accessor on the view root, not the formatter's own layouter.

Some edge cases need care. getTextIndentType checks the box for null before use, and that guard must stay. hasSpecialLineBreak and getListIndentWidth call getInlineFormattingData() with no null check. They keep the same assumption, so a renamed accessor must return exactly the same object getContainer() did. getBox() probably already returns the BlockBox the formatter was built for, but that needs a quick look in the base class to confirm it is not a different box, such as a twin. The same goes for getCSSLayouter2(): I should check that it returns the same layouter getLayouter() did, since isInsideContainer decides whether the planned inline is invalidated.

Other files must follow. These include the table row group, region, fast table and multi-column formatters, plus any other formatter subclasses and callers of getFormatter().getSplitType()/getSplitState(). The layout entry points also get one name. For example, TableRowGroupLayouter.layoutContent(float) and FastTableFormatter.layout2 become layout(float). This class keeps its own layoutContent(float, float) override, so that base signature presumably stays. Anything dispatching on the formatter kind must call getType().

Behaviour should be identical, so existing layout tests are the main guard. They should cover a paragraph splitting inside across pages, giving SPLIT_INSIDE. They should cover a single-line block pushed whole to the next page, giving SPLIT_BEFORE. They should cover a block that fits, giving SPLIT_NONE. Each test should assert the break position read back through getBreakPosition() from the parent formatter. A check that the inline formatter reports FormatterType.INLINE from getType() would catch a lost override. A list item with an inline marker on its first line would confirm getListIndentWidth still reads the same box.